The folder loader has a constructor flag called keepPolling, but the class never polls. The flag actually marks a pull-to-refresh load. It turns on the isRefreshing indicator, suppresses the full loading spinner, and holds the indicator for a minimum time. The misleading name makes the refresh behaviour hard to follow, so it should say what it means.

In FolderLoadCoroutine, keepPolling is read in three places. When it is true, run sets uiState's isRefreshing to true at the start. It is also part of showLoading, so the full loading indicator appears only when the flag is false and either preserveContent is off or there are no items. In the finally block, when the flag is true, the coroutine waits out awaitMinimumDuration from startTime and then clears isRefreshing. None of this repeats or polls. It is exactly the pull-to-refresh path that FolderViewModel's comment describes, where the list stays on screen while isRefreshing shows. So I'm renaming the field to pullToRefresh.

This is a pure rename: every condition keeps its current logic and meaning. The same kind of cleanup is happening across the view models, for example refresh(showLoading) and loadListOrder, so this fits with it. Callers that pass the flag by name, probably in FolderViewModel, need a look. Existing tests should still hold. A test worth pinning down is that a pull-to-refresh load never sets isLoading, and that it clears isRefreshing even when the load throws.